The hand-maintained view binders for the alarm clock screen and its sibling screens are cluttered with casts that do nothing. Every field lookup wraps an already-typed call in an explicit (View) or widget cast, and each file imports EditText, TextView, ImageView, Switch and similar classes only to support those casts. The IDE flags them as redundant, and the noise makes it harder to see what each binder actually does. Some binders already assign without casts, so the files are inconsistent. I want the binders cleaned up and made consistent, with exactly the same binding and click or check behaviour at runtime.

Right now `AlarmClockInfoActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView`, casts the result to `View`, passes it to `finder.castView`, and then casts that result to the field's widget type: `EditText` for `etName`, `TextView` for the time, snooze, snooze-times and period fields, `Switch` for `sSingle`, and `ImageView` for `ivSync`. Each view that has a listener is also stored on the unbinder and gets a `DebouncingOnClickListener`, or an `OnCheckedChangeListener` for the switch.

Both kinds of cast are redundant. `findRequiredView` already returns a `View`; other binders assign its result straight to a `View` variable. `castView` is generic and takes its return type from the assignment target; the sedentary binder already does `target.sbEnable = finder.castView(view, ...)` with no cast. Because of erasure, the compiler puts the real checkcast at the field assignment either way, so the outer widget cast only duplicates it. The casts exist because every binder was written the same verbose way, and because of them the widget imports are kept alive for nothing.

One alternative would be to keep the casts as documentation of each field's type. I don't think they help there. The field declarations in the activity already state the types, and when a cast disagrees with its field it is one more thing to keep in sync. Another option is to only suppress the IDE warnings, but that leaves the inconsistency between binders. I'll strip the casts and then delete the imports that become unused: `EditText`, `ImageView`, `Switch` and `TextView` in this file. `View` stays because the local `view` through `view6` variables use it. `CompoundButton` stays too, and its cast around `view5` is the one cast I keep. `setOnCheckedChangeListener` is not on `View`, so that call needs the cast to compile.

There is one edge case to check. For `target.etName`, the call to `findRequiredView` is nested as an argument to `castView`. Inference there still works, since the argument type is plain `View` and `castView`'s type parameter comes only from the assignment. A wrong view type in a layout will still fail at the field assignment with a ClassCastException. The only difference is whether `castView`'s own descriptive error message fires first. That depends on how `castView` is written, and I still need to look at it rather than assume. The listener wiring, the unbinder bookkeeping and the method names the listeners call, including the oddly spelled `OnClickttvSnoozeTimes`, stay exactly as they are.

The same cleanup has to go through the other binders so they all match. In `AlarmSedentaryInfoActivity$$ViewBinder` that means dropping the leftover `(View)` casts. In `UserInfoActivity$$ViewBinder` it means the widget casts, including `CircleImageView`, along with the imports of `EditText`, `ImageView`, `RelativeLayout`, `TextView` and the circle image view class. In `RunRecordActivity$$ViewBinder` it means dropping both cast layers and then the imports that go unused, which probably include `MapView` and `SlideUnlockView`. Other binders in the project probably follow the same pattern and need the same treatment. After each file I'll make sure nothing still references a removed import.

For testing, the main check is that every edited binder compiles without redundant-cast or unused-import warnings. Beyond that, an instrumentation test that opens the alarm clock screen should check that each bound field is non-null and has the expected widget type. It should also check that clicking the start-time, snooze, snooze-times, period and sync views calls the matching handlers, and that toggling `sSingle` calls `OnCheckedChangedsSingle` with the new checked state. Unbinding should still detach the listeners from the stored views.